When no fix is found, the location helper keeps the GPS listener registered at a 0 ms, 0 m threshold, draining the battery and leaking the listener. The fused-location path can also fail when the Google API client has not connected within the wait. No fix should leave nothing registered, and an unconnected client should yield no location instead of failing.

Right now, when isGPSEnabled is true, the code calls mlocManager.requestLocationUpdates for GPS_PROVIDER with a 0 ms and 0 m threshold. removeUpdates is only called on the return paths that found a fix. If neither provider returns a location, control falls out of the else block with the registration still live, so the service keeps receiving updates indefinitely. The simplest fix is one mlocManager.removeUpdates(this) at the end of that else block, after both provider checks. That reaches exactly the no-fix case, because the success paths have already returned. I would rather do that than move cleanup into a finally block, since the existing early removals stay valid and the catch path resets latLong anyway. I also update the comment so it describes the new behaviour.

In getGPSLastCoords, the method sleeps for 1 s after connect() and then calls FusedLocationApi.getLastLocation. If the client is still not connected, that call probably throws rather than returning null. I guard it with googleApiClient.isConnected() and return null otherwise, which matches the null contract callers already handle, and I fix the doc comment to say so. Tests should check that the listener is unregistered when no fix arrives, and that a disconnected client yields null.